Badges that carry a left icon but no picture show no icon at all. For example, the segment group's pencil badge in the legacy profile editor appears without its pencil. Such badges should show their left icon, tinted in the badge's icon colour. A picture, when set, should still win.

Right now showBadge sets the size, title, avatar URL from badge.imageUrl, the right icon and the colours, but it never touches the left icon. Its KDoc even says the badge view has no left icon. That is only half true. BadgeView has a setLeftIcon(res, color) that puts the icon where the picture goes and tints it unless the colour is MNColor.EMPTY. It is private, though, so this extension can't call it. So badges built with leftIconResId lose it, and the pencil badge shows up empty.

I'll make setLeftIcon public and call it from showBadge with badge.leftIconResId and badge.iconColor, but only when imageUrl is blank. The picture and the icon share one slot, so the picture takes precedence. setLeftIcon returns early on 0, so badges without an icon are unaffected. I'm not sure that a reused view with a stale icon gets cleared by that early return; it needs a look. The KDoc changes to "picture (or else left icon)". A test in LegacyProfileEditTest should assert that a shown ImageView carries pencil_24 once the editor opens.